Several identifiers in the app are misspelled: the split-parts variable in the network request task, the sync-time update method on the database helper, the layout transition method, and the notification launch intents in both services. These typos make the code harder to read and search, and they spread to every call site. Each should be spelled correctly, and every caller should use the corrected names. Nothing in the app's behaviour should change. Requests, headers, sync timestamps, screen transitions and notifications should all work exactly as before.

In the background network task, each non-null entry of `parameters` and `headers` is split on "##". The first part becomes the name and the second the value, either as a `BasicNameValuePair` or through `setHeader`. The result goes into a local array called `slipParam`, which is clearly meant to be "split". The same header loop appears in several request branches, including the `HttpDelete` and `HttpGet` ones. Each copy reuses the one local, and the parameter loop also prints both parts through `System.out.println`.

The misnaming is only a typo, but it sits next to others across the project: `updatetSync` on the DB class, `doTranition` on `Transition`, and `launchNotifiactionIntent` in both notification services. I want to fix them together so that searching for "split", "update", "transition" or "notification" finds what it should.

The repeated header loops invite pulling them into a shared helper, but I'm not doing that here. This work is only about naming, and merging it with a refactor would make it harder to confirm that behaviour is unchanged. `slipParam` is a method-local variable, so renaming it touches nothing outside this method. I just need to catch every use, including both indices in the println and in every header loop, or the file won't compile. The logged message text stays the same apart from the variable it reads.

The edge case noted in the comment stays as it is: an entry without "##" still throws, and the catch still makes the whole request return null. I'm not changing that in this pass. `updatetSync` and `doTranition` are public methods, so renaming them breaks every caller. `Middleware` calls `updatetSync` for notification, news, category and ads through both `MainActivity.db` and `mainService.db`. `MainActivity` calls `doTranition` once in its setup. I still need to search the whole project for any other callers, and for reflection or string references, before I'm confident nothing else depends on the old names. The notification intent variables are locals in `SyncService` and in both `createNotification` and `createDistNotification`, so each has to be renamed consistently within its method.

To verify, the main check is that the project compiles with no trace of the old spellings left. Beyond that, a test of the network task should confirm that "name##value" entries still become the same pair or header. It should also confirm that a malformed entry still leads to a null result. Another test should confirm that calling the renamed sync update still stores the current timestamp under the given key, as the old one did.